The explore header view still builds its filters-and-sort row from the old explore-package parameter type and that type's old field names. Every screen showing the filters and sort buttons should share one parameter type, so this view must match the others.

ExploreHeaderView, when filtersAndSortButtonsVisible is set, renders the FiltersAndSort composable. It builds the arguments from the FiltersAndSortParams in the views.compose.explore package, passing hasFiltersActive, onFilterClicked, sortByLabel and onSortByClicked. Other callers, including the explore view model, a listing screen and the composable's own file, now import FiltersAndSortParams from net.quamera.customer.views. That shared type names its fields filtersActive, onFiltersClicked, sortTitle and onSortClicked. Left alone, this view no longer matches the type that FiltersAndSort probably expects now.

I repoint the import and rename the four named arguments. The callbacks still forward to exploreHeaderListener's onFiltersClicked and onSortByClicked, and sortByLabel now feeds sortTitle. I am not keeping a wrapper or alias for the old type, because every caller is moving to the shared one. Behaviour is unchanged, so the main check is that the view compiles. A UI test could confirm the two buttons still call the listener and the sort label still shows.